In the phone verification screen, the field named `sendButton` does not hold the send button. It holds the country-code label (the view behind `ky_phone_zone`). That label anchors the country picker popup, and its "+NN" text feeds `bindPhone`. The real send/countdown text sits in `countdownView`. The name misleads anyone who reads the screen or the country picker listener that writes to it, and the javadoc has to explain the mismatch. Rename the field so it says what it is. Behaviour must not change: same popup, same zone parsing, same writes from the picker.

Today `initView` binds `sendButton` to the view with id `ky_phone_zone`, and `countdownView` to `ky_phone_send`. Every use of `sendButton` is about the zone. Its width times four plus one sets the popup width, the popup drops down from it, and on confirm its text has "+" stripped before `NumberUtil.parseInt` turns it into the zone for `presenter.bindPhone`. `CountryPickListener` writes "+" plus the code into it. Nothing treats it as a button. The cause is a bad name, and the comment above the field works around it instead of fixing it.

I want a plain rename to `zoneLabel`. I'll keep it package-private, because the country listener in the same package writes it directly. I could add a setter and make the field private, but that changes the access pattern, and the javadoc says the package-private access is intended. I'm not doing that here. I'll also trim the comment, since the parenthetical about `sendButton` no longer applies.

Other places that have to change: every reference in this class, and `CountryPickListener.onCountrySelected`, which must now write `view.zoneLabel`. Anything else in the package that touches the field, such as the timer or the dismiss listener, still needs a grep. The comment says the timer writes the send/countdown text, which is probably `countdownView` and so unaffected, but I'll confirm. In the same spirit I'm renaming the misleading parameters in `VerifyCodePresenter`: `getPhoneVerifyCode(type)` becomes `phone`, and `getEmailVerifyCode(edit, type)` becomes `email`. Neither rename changes the signature callers see.

There is no runtime change to test beyond compilation. If I write a test, it should pin down three things. Picking a country puts "+code" into the zone label. Confirm passes the parsed integer zone to `bindPhone`. The popup anchors to the zone view, not the countdown view. That guards against the two views being mixed up again.